The roll-dice ranking adapter does not line up with the code around it. The ranking flows in the view model now expose read-only lists, but the adapter still asks for a mutable list. Its avatar border also uses the old helper call style for `dimensPo`. It should accept read-only lists and match the rest of the project.

`RollDiceRankingAdapter.updateItems` takes a `MutableList<RollDiceRanking>`. It only copies the entries into its own `items` list and sorts that copy when it holds more than one entry, so it never needs to change the caller's list. The view model's `records` flow is becoming `MutableStateFlow<List<RollDiceRanking>>`, so collectors will pass a read-only `List`. I'm widening the parameter to `List` because the copy already isolates the adapter, and that is cleaner than having callers convert with `toMutableList()`. The history adapter gets the same treatment.

The bind step builds a `RoundParams` with a 1dp white border. It calls `dimensPo(AppContext.getAppContext(), R.dimen.dp_1)`. Other avatar views are switching to the extension form on the context, `context.dimensPo(...)` followed by `.toFloat()`, so I'll use that here too. The resulting border should stay the same, though it's probably worth checking what `dimensPo` returns. A test should pin down that `updateItems` accepts an immutable list, replaces the previous contents and leaves the caller's list untouched.